The build fails because many screens call the toast helper under names it doesn't provide: show, showToast, showText, showError, showHint, showWarning, showResource, showLongToast and others. They pass a Context with a string or a string resource id, or just the text or id alone. Every such call should compile and show the same toast the existing helpers already show. A long-duration variant should exist for resource ids. Without this the app can't be built, and every screen that reports an error or hint to the user is blocked.

The toast helper already does the real work in a few methods. showToastText and showToastRes take a Context with text or a resource id. showAppToastRes and showAppToastText need no Context. showDebugToast is for diagnostic text. The callers across the project use a different, much larger set of names, so they don't resolve. The same mismatch shows up in neighbouring classes: calls such as MyApplication.g(), e() and h(), and d0() on a binding, are being moved to getInstance(), getLanguage(), getLanguageArea() and unbind(). This class needs the matching fix for its callers.

I could rename call sites to the five existing methods instead. That touches many files and makes it easy to pick the wrong one, Context-taking or not. Thin forwarding methods inside the class keep every caller as it is and route all behaviour through the existing code, so null handling and threading stay in one place. Each name has to forward to the right target by argument shape. (Context, String) goes to showToastText. (Context, int) goes to showToastRes. A lone int goes to showAppToastRes, a lone String goes to showAppToastText, and logInfo goes to showDebugToast. Overloads such as show, showToast and showErrorToast exist for both String and int. A literal null only matches the String overloads, so calls stay unambiguous.

showLongToast is the one new behaviour. It returns early on a null context, then shows the resource with Toast.LENGTH_LONG. It uses MyApplication.getInstance() rather than the passed context, so a finishing activity isn't held. It catches exceptions so a bad id can't crash the caller. A test should call a sample of each argument shape and check that the right underlying helper fires. It should also check that showLongToast with a null context does nothing and with a valid id uses the long duration. Any caller names still unresolved after this need a look across the build.